In SetQuestionActivity, when the user answers the runtime permission prompt, nothing happens afterwards. Granting access should let the guarded action (probably picking or taking a picture) carry on, and denying it should be handled too. The screen's popup anchor call should also compile cleanly.

SetQuestionActivity probably already uses a generated SetQuestionActivityPermissionsDispatcher to request permissions, but it never overrides onRequestPermissionsResult. The system's answer therefore never reaches the dispatcher, and the annotated method never runs after the user grants. The fix is to override onRequestPermissionsResult, call super first, then forward requestCode and grantResults to SetQuestionActivityPermissionsDispatcher. I won't write permission-state logic by hand, since the dispatcher already owns it. The sibling activities, SetAdvertiseActivity, BusinessCardActivity and EditAdmissionInfoActivity, get the same forwarding.

Separately, the popup is anchored with findViewById(R.id.ll_root_container). A generic findViewById return can be ambiguous when passed to showAtLocation, so I cast the result to View explicitly, as the other activities do. A test should check that granting the permission runs the guarded action and that a denial does not run it.